The account-unregister screen shows its scheduled deletion date in a different style from the other calendar screens, so dates look inconsistent across the app. It should use the same medium-length, locale-aware date style. This screen also needs to keep building after the shared visibility helper's rename.

Right now the screen hides the title bar's bottom line through `setViewVisible(it, false)`. It fills the `R.string.account_unregister_time` placeholder with `DateFormatUtil.formatDate(calendar)`. Most other date screens are moving to one medium date style, and this screen has to match. I only swap the formatter call and keep the surrounding `getPluginFormattedString` call unchanged. The rendered date will still change with locale, as with the other screens.

The shared helper is now `setVisible(view: View?, visible: Boolean)`. It is marked `@JvmName("setViewVisible")` because the `View.setVisible` extension already takes that JVM signature. So Java callers keep their old name, but Kotlin callers like this one must import `setVisible`. I could have written `it.setVisible(false)`. Keeping the two-argument form is the smaller change, and the `?.let` on `getViewBottomLine()` already handles the null case. A test should pin two things for a fixed calendar: the unregister text equals the formatted string with the medium date, and the bottom line ends up `GONE`.